The company control number ("251024"), system version ("6.2"), apps database control number ("250730"), user-configuration version ("1.7") and Firebird port ("3050") are hardcoded as literals or private constants in WelcomeService, WelcomeController, AppController, UsosJDBCc2k and probably elsewhere. Bumping a version or control number means hunting down every copy. If one is missed, new companies get registered with mismatched values, and user configurations can be reset unexpectedly. Each of these values should be defined once and shared everywhere, with no change in behaviour.

WelcomeService keeps its own private NC_EMPRESA ("251024"), VERSION_EMPRESA ("6.2") and PUERTO_FIREBIRD ("3050"). Its comments even say these copy what WelcomeController and AppController.crearEmpresa use. It also hardcodes "1.7" when it builds a fresh UsuarioConfiguracion. WelcomeController writes the same "251024" and "6.2" into several company-creation paths and the NCD/VS inserts. AppController passes "3050" to creaAplicacion, creaEmpresa and actualizaApl, and writes "250730" and "6.2" as parameter values. The weak spot is UsosJDBCc2k: it compares the stored config version to "1.7" and replaces the whole configuration when they differ. If WelcomeService ever wrote a different version than that check expects, the settings of each user it creates a fresh configuration for would be wiped on next load.

AppController already implements DDConstantes and reads DB_USER and DB_PASS from it, so that interface is the natural home for these values. I'll add FIREBIRD_PORT, VERSION_SISTEMA, NC_BDEMPRESA, NC_BDAPLS and VERSION_USERCONFIG there, delete WelcomeService's private copies, and reference the shared names. This beats keeping per-class constants, which only moves the duplication around. It also beats a properties file, since these values are tied to the shipped schema rather than the deployment. UsosJDBCc2k needs a new import of jsf.vw.DDConstantes. WelcomeService and WelcomeController need to be checked for the same import.

The values must stay byte-for-byte identical. Existing databases store NC and version as strings, and UsosJDBCc2k uses equals on the config version. A test should pin down that VERSION_USERCONFIG matches what WelcomeService writes, so a new config does not trip the reset. It should also check that a newly registered company gets the same Version/Nc in both the entity and the NCD/VS inserts.